Several patrol view holders each carry their own copy of the same routine for reading a voice note's length. Each copy creates a MediaPlayer, prepares it asynchronously, releases it on success or error, and then sizes the playback bar and duration label. The copies are already drifting apart in comments and small details, and any fix to player handling has to be repeated in every file. Reading the duration should live in one shared place so every view holder gets the same behaviour. What users see must not change.

In this view holder the audio branch first resets `recordedPlaySb` to zero width and clears `recordedDurationTv`. It then builds a MediaPlayer inline. It calls `setDataSource(audioPath)` inside a try block and sets an `OnPreparedListener` that reads `getDuration()`, releases the player, and returns early if `path` no longer equals `audioPath`. Only after that does it compute the bar width from the screen width. An `OnErrorListener` releases the player and returns true, and a caught `IOException` also releases it and prints the stack trace. `PatrolRecordContentViewHolder`, `PatrolAbnormalLogViewHolder` and `PatrollingContentViewHolder` carry near-identical copies. Their comments and some of the width arithmetic already differ, so the real problem is duplicated lifecycle code that is easy to get wrong in one place and not another.

I want each holder to hand a path and a callback to one shared routine, `AudioHelper.readDuration`, and keep only its own layout logic in the callback. Each holder keeps its own width formula. This one uses `unit / 30` after subtracting `(int)(width / 10 * 3.7)`, while the abnormal-log holder uses `(width - width / 10 * 5) / 30`. Keeping that logic in each holder means those differences stay where they are and I am not folding unrelated layout rules into a helper. The helper only owns creating the player, preparing it asynchronously, reading the duration, and releasing it on every path.

The staleness check against `path` stays in the caller. The helper knows nothing about row recycling, and the check has to run when the duration arrives, not when the request is made. I keep the reset of the bar and label before the call so a recycled row never shows the previous item's length while it waits.

Edge cases I must preserve: if setting the data source throws or preparation fails, the callback should probably not fire at all, because today the bar and label simply stay cleared in that case. Every failure path still needs to release the player so no native resources leak when rows scroll quickly. The callback must arrive on the main thread, since it touches views. The old prepared listener fired on the looper of the thread that created the player, so the helper needs to keep that property or post back explicitly. Durations of zero or less still leave the bar at zero width and the label empty. Only whole seconds count, so 12,500 ms gives 12 and a bar of `widthUnit * 12`. The `IOException` and `MediaPlayer` imports become unused here, and I will drop them.

Beyond this file, the three other view holders get the same treatment, and probably any further copies elsewhere in the viewholder package; I will search for `new MediaPlayer()` paired with `prepareAsync()` to find them. The old comment about `prepareAsync()` reading the duration off this thread still describes what happens, as long as the helper keeps preparing asynchronously, so I keep it above the call.

A test of the helper should check four things. The callback receives the player's reported duration. The player is released on success, on a prepare error, and when the data source throws. No callback is delivered in the failure cases. At the holder level, I want to confirm that a result arriving after the row has been rebound to a different path leaves the new row's cleared bar and label untouched. I also want to confirm that a 12,500 ms duration yields the label 12" with the expected width.